The ad screen's setup code relies on a bare numeric API level for the immersive-mode check and wraps every view lookup in a redundant cast. The same patterns show up in the other activities and helpers, and lint flags them. The code should read clearly and stay consistent with the rest of the cleanup, with no change in behaviour on any device.

In AdActivity.onCreate the immersive flags (SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and the rest) are applied only when Build.VERSION.SDK_INT >= 19. That literal 19 means KitKat, but a reader has to know that. Comparing against Build.VERSION_CODES.KITKAT is the same threshold with the same >= comparison, so nothing changes at runtime. I'll make the same swap in SplashScreen, including its delayed run() block, and in LeadboardActivity so the check reads the same everywhere.

The four lookups for download_button, more_button, close_button and adActivityLayout each cast the result of findViewById. Probably the project compiles against an SDK where findViewById is generic, and the same cleanup is being applied elsewhere. If so, the return type is inferred from the assignment and the casts are just noise, so I'll drop them. That depends on the compile SDK, and I'll confirm it before trusting the build. A wrong view type was never caught at compile time by the cast, so that risk is unchanged. There is no new logic to test. A smoke run that opens the ad screen, checks that the buttons and layout are wired up, and checks that the system bars hide on KitKat and later devices is enough.